The workbench helpers for converting parameter values, emitting method results and checking whether a value is a JavaScript object all call script functions (`__3T__convert`, `__3T__emit`, `__3T__isJavaScriptObject`) that must already exist in the script engine. When an engine is used before those functions are defined, conversion and emission fail with an IllegalArgumentException, and the object check silently returns false. The helpers should work on any engine handed to them, defining the required functions on first use instead of depending on the caller to set them up.

Right now, each of the three helpers calls `invocable.invokeFunction` directly with a fixed hook name. If the engine has not been prepared, the call throws. In the convert and emit paths, that exception is caught and wrapped in an IllegalArgumentException naming the parameter or method, so the real cause is a missing function. In `isJavaScriptObject`, any exception turns into false, which hides the problem completely and could misclassify values.

I want one private helper that all three use. It tries the hook, and only on `NoSuchMethodException` it loads a bootstrap script from the classpath next to `WorkbenchUtils`, evaluates it in the same engine, and tries the hook once more. Evaluation goes through `invokeFunction("eval", source)` because only an `Invocable` is available, not the `ScriptEngine` itself. Catching only `NoSuchMethodException` keeps genuine script errors from triggering a reload. Because there is no loop, if the bootstrap still does not define the hook, the second call throws and the callers' existing catch blocks handle it the same way as before. After the first successful bootstrap the functions exist in that engine, so the script is not loaded again. I'll read the resource with Guava `Resources` as UTF-8. The `workbench_bootstrap.js` resource has to exist in the same package, and it needs to define all three hooks.

Tests should check three things. First, a fresh engine converts and emits correctly. Second, `isJavaScriptObject` returns true for a JS object on an engine that was never prepared. Third, an engine whose bootstrap fails still produces the wrapped IllegalArgumentException.